When an operator's catalogue entry has only special top-up amounts and no normal ones, the mobile charge screen can't sell it. It should still preselect an amount (50,000 rials for rgt) and let the user pay, without needing the special toggle.

The new test empties the "normals" array for the "rgt" operator in the backend catalogue. It then types a number into mobileChargeService_input_mobile starting 0921, which probably maps to rgt, and expects the charges spinner to show "٥٠,٠٠٠ ریالی" on its own. The charge screen probably fills that spinner from the normal list by default and only switches to specials when the user asks. With no normals, the spinner is likely left empty and the pay button has nothing to send. I want the screen to fall back to the specials list when an operator has no normals, rather than hiding the operator or requiring a tap first.

The test then taps mobileChargeService_btn_goToPay and waits for a POST to /orders. It checks that order 5001's first row has the description "شارژ rgt". That pins down two things: an order is actually placed, and the description uses the operator name. The related changes in other tests hint that the same kind of empty-list handling is being fixed elsewhere, such as a province with no providers. I still need to check how the activity picks between the two lists. I also need to check what happens when both lists are empty.